The selection loops in the offers, menu and location list screens use throwaway local names like `o`, `o1`, `menuModel1` and `locationModel1`. These say nothing about what they hold and make the select/deselect logic harder to follow. Rename them to descriptive names without changing any behaviour.

In the offers click handler, the clicked entry is read from `offerItems` into `o`. If it is a `MenuItemListModel`, it is marked selected. A later loop reads every other index into `o1` and clears its selection. The menu and location fragments have the same pattern with `menuModel1` and `locationModel1`. The names look like auto-suggested leftovers. The `1` suffix hints at a relation to the outer `menuModel` or `locationModel`, when these are really just "the current entry" in the loop. I'll use `item` and `otherItem` in the offers handler, `item` in the menu loop and `location` in the location loop.

This is purely a rename within local scope. The casts, the `instanceof` checks, the index guards and the `set` calls stay as they are. I'll also leave the redundant second `offerItems.get(position)` in place rather than reusing the checked variable, so that nothing changes in behaviour here. Before settling on the new names I'll check that they don't shadow a field or another local in the same method. No new test is needed. The existing selection behaviour, where exactly one entry ends up selected, should stay the same.